When uploading the worked area fails because of a network error, nothing happens. The user gets no message and no chance to try again. The counters are already cleared by then, so the recorded area is effectively lost. A failed upload should tell the user and let them retry the same upload.

Right now the onFailure of the Callback<ApiSetOperationArea> in FarmWorkActivity is empty. A network failure is silent. The comment I'm adding notes that the counters are already cleared by the time this fires, so the user can't just re-trigger the upload from the screen. The data only survives in the original Call. I want onFailure to show a dialog asking whether to retry. On OK it re-sends the same request with call.clone().enqueue(...), because a Retrofit Call can't be enqueued twice. It passes the same callback (captured as `this`), so a second failure shows the dialog again and a success goes through the existing onResponse. I'll reuse the existing user_tree_scan layout through DialogHelper, set the message, and hide tv_content. This avoids building a new layout.

Open points. Whether the dialog passes false as the cancelable flag is worth a look, since I'm not sure what that argument means. Another open point is that the activity might be finishing when the failure arrives. A test should force onFailure, check that the dialog appears, and check that OK issues exactly one cloned request carrying the same area. Cancel should send nothing.